The goods detail screen has several rough edges. It can crash with a null pointer when the cached detail or its goods entity is missing and the user taps the customer service, add to bag, customise, policy or trending looks buttons, or when the collect status is pushed. A failed favourite request leaves the heart in the requested state instead of the real one. The left button of the permission-denied dialog asks for the AR permissions again. Opening view history from this screen also reports the wrong source page. Each of these should behave correctly.

Several handlers in GoodsDetailVM dereference the cached detail without checking it. The status callback near the top reads goodsCacheDetailEntity.mResponseGoodsEntity before calling mUc.mCollectStatusEvent, and the customer service, policy and trending looks handlers read mGoodsCacheDetailEntity.mResponseGoodsEntity directly for their UbrSpmLog events. The add to bag and customise handlers already have the cache, but they pass responseGoodsEntity.productCode into the log without checking the entity. Any of these throws when the detail has not loaded or the response carried no goods entity. The screen work in each handler, such as opening the policy page or calling showSpec, comes before the logging, so I only need to guard the part that reads the entity. In the policy handler the comment already says the page opens whatever the state of the entity, and an early return placed after that point keeps this true.

I add a null check right before each dereference instead of one check at the top of each handler. A check at the top would also skip the navigation, the TrackManager call or showSpec, and that work should still run. In the customer service handler the guard checks goodsCacheDetailEntity, but the next line reads mGoodsCacheDetailEntity. I still need to look at whether that name is a local copy of the field there or whether the guard and the read should use the same name. showSpec still gets a possibly null entity, so I also need to check whether it handles null. That is outside this change.

For the collect toggle, isCollect is flipped before the request and the flipped value is sent, so during the request the entity holds the requested state. onFailed only dismissed the dialog, so after a failure the local flag kept a state the server never accepted, and the next tap sent the wrong value. I restore it in onFailed with responseGoodsEntity.isCollect = !isCollect, using the captured value and not a second toggle. That way the result is correct even if something else touched the flag in between. I update the comment so it describes this. I should also check whether the heart icon redraws from the flag on failure or needs its own event. If it does not redraw, the data is right but the icon still shows the old state.

The denied dialog cannot be cancelled, and both buttons called onClickArWatch(null), so the user could not decline. I make the left button do nothing and keep the right button re-requesting. I reword the doc comment to match, keeping the point that passing null is fine because onClickArWatch never reads its view. I need to confirm that the dialog closes itself on a left click. If not, the empty handler would leave it stuck open.

In the more menu, the view-history entry sets lastPageName to POST_DETAIL, which appears to be the constant for a post detail screen. This is the product screen, so PRODUCT_DETAIL is the right constant. I should check that AddBagLogModel.PageNameConstants defines it.

Tests should cover the following. Each guarded handler runs without throwing when the cache or its goods entity is null, and the policy page still opens in that case. A failed collect request leaves isCollect equal to its value before the tap. A successful request keeps the flipped value. The left denied-dialog button triggers no permission request. Opening view history passes PRODUCT_DETAIL.